EnemySpawner no longer builds against the reworked sprite-layer base, the hit-effect pool and the generic list container used for level data. It still calls the older method names for adding sprites, reading list items, looking up attachment points, and acquiring, moving, checking and freeing effects. Spawn points also have to come from the same list container the rest of the code fills. The enemy row needs to compile and behave as before, because the new enemy tests cannot run without it: units spawning inside their rectangles, aiming and shooting at a nearby player, clearing finished effects, and respawning when killed.

EnemySpawner still uses the old vocabulary. spawnWave fills each slot through createSprite. loadSpawnPoints takes a ResourceList and reads it with getItem. The per-slot update moves a live effect with effectPool.moveTo, tests it with isAlive and frees it with free. chooseAction takes an effect with effectPool.spawn. updateSound and sendEffect ask for positions through getAnchor(slot, 2) and getAnchor(slot, 1). The base layer and the effect pool are now built around a different set of names. The new tests create a Layer, fill it with addItem, and call acquire and isOccupied on a PieceGrid. So this class is the piece that no longer fits.

I will move each call site to the matching new name: addSprite, itemAt on a Layer parameter, setOffset, isOccupied, release, acquire and getZone. I could add old-named wrappers to the base classes instead, but that would keep two vocabularies alive for one caller. Keeping loadSpawnPoints on ResourceList would also make every caller convert its data first. Renaming at the call sites keeps the arguments and control flow exactly as they are. That matters because the spawn and aim logic is what the tests check.

The effect cleanup needs the closest reading. The old condition was "not isAlive, then free and set to -1". The new one is "not isOccupied, then release and set to -1". This only holds if occupancy becomes false at the same moment aliveness used to. The test of a hit effect made with acquire(12, false) expects it to stay occupied after two updates and to stop being occupied on the third. That fits the clearing step. Likewise, getZone indices 1 and 2 need to mean the same points getAnchor used: the shot origin in sendEffect and the sound edge in updateSound. I still need to check that in the base class. The spawn-point parsing keeps its shape. It allocates points.size() / 5 rows, ignores leftovers, and casts each of the first four items to Integer. Layer's itemAt therefore has to return the boxed Integers the test adds.

Nothing else in this file should change. Other enemy rows that extend the same base probably need the same renames and should be checked.

The tests should pin down several things:
- A single spawn rectangle (100, 200, 60, 40) places its unit at x 130, y 240.
- A player placed near the unit drives it through state 7 into state 12 and puts a shot into the pool.
- Once the player moves away, the unit's effect id returns to -1 after the effect runs out.
- A unit forced into the dead state frees its slot and is later respawned at a spawn point's y.